Several indicators come out wrong when a position is computed from the model records. The calculation reads some variables under names of their own, such as VAL_BENI_STRUM, AMMORTAMENTI_MOB_STRUM, ESISTENZE_AGGI and CORRETTIVO_CARBUR_SN, instead of the F or X fields that hold the data. Nothing fills those names from the records, so they count as 0. As a result, AmmBeni (KC061) cannot be computed and the KE008 coherence check misjudges positions that do declare assets and depreciation. These variables should take their values from the model fields they correspond to. Separately, a "-1" that the normality step writes for a cancelled increment should not enter the regression sums.

Today the helpers in CalcoliUtili take the asset value and the leased portions from posizione keys like VAL_BENI_STRUM, VAL_BENI_STRUM_LOCAZIONE and COSTO_GOD_BENI_TER_LOCAZIONE. The Calcolo constructor only sets the income type, reads the info and runs the regression. Nothing maps F02901, F02902, F02903, F01802, F00901, X00501 and similar fields onto those names. A position built from records therefore has zeros exactly where KC061 and KE008 need data. Also, valoriVariabili sums every addend of an expression like "F01401+KRMACV" as written. A "-1" placed there by the normality step gets added as a real value.

I will make the CalcoliUtili getters read the model fields directly: F02901 for the value, F02902 and F02903 for the leased parts, and F01802 for the non-financial lease fees. The value of owned assets then follows from those. I will also have the Calcolo constructor write the named variables once, before anything reads them. The other option is to keep the getters on the named keys and only populate them, but then CalcoliUtili would depend on a write having happened first. Reading the fields at the source removes that ordering trap. CalcoliUtiliTest has to switch to the F codes. QX_CREDITO_IMPOSTA_PETR_EURO and B00401_NEW correspond to no field, so they stay absent and count as 0. In the sum, an addend whose stored string is exactly "-1" counts as 0.

The test should go end to end: build a Posizione from the records with F02001=1500, F02901=14000, F02902=3000, F02903=1000 and X00501=1, call calcola, and check the result fields. The expected values are VAL_BENI_STRUM "14000.0", AMMORTAMENTI_MOB_STRUM "1500.0", CORRETTIVO_CARBUR_SN "1.0", KC061D "15.00" (1500·100/10000) with KC061A "0", and KE008B "0". The ".0" form follows from String.valueOf on a double. A separate VG68U test should check that a cancelled KRMACV increment leaves KGRIST at 147021.22.